Throughout the alarm editing screen and the list adapters, SharedPreferences are opened with a bare literal 0 as the mode argument, e.g. getSharedPreferences("settings", 0). In one adapter the mode and the inflater service name are read through the instance variable ctx instead of the class. A reader has to remember what 0 means, and static lint flags the instance access. The calls should say plainly that each store is private to the app. Behaviour must not change: the same stores, keys, defaults and write-back timing as today. This should make the code easier to read and keep consistent.

The edit-alarm activity opens several preference stores: "settings" for language and the 12/24-hour choice, the alarm's own store named by alarm.pref (kept in prefNr), and the temporary store TMP_PREFS. The temporary store starts as a copy of the alarm's stored settings and is written back only when the edit button is pressed. Every one of these calls passes a bare 0 as the mode. The static compare2Prefs helper does the same through its ctx argument. The adapters that share these stores ("settings", "default", "temporary", per-alarm names) also pass 0. ModifyListAdapter2 is the odd one: it already uses MODE_PRIVATE, but reaches it and LAYOUT_INFLATER_SERVICE through the instance ctx.

Nothing is broken at runtime. Context.MODE_PRIVATE is the constant 0, so a bare 0 and MODE_PRIVATE mean the same mode. The cost is readability: 0 hides the intent that a store is private. Static access through an instance (ctx.MODE_PRIVATE, ctx.LAYOUT_INFLATER_SERVICE) works, but it reads as if it depended on the object, and tools warn about it.

So every 0 mode argument becomes the named constant. Inside the Activity, which inherits from Context, the unqualified MODE_PRIVATE resolves. In compare2Prefs, which is static and takes a Context parameter, I write Context.MODE_PRIVATE. That file already refers to Context.AUDIO_SERVICE there, so Context is imported. In the adapters I use Context.MODE_PRIVATE, and in ModifyListAdapter2 I switch ctx.X to Context.X. Those files already use Context.AUDIO_SERVICE or similar, so the import probably exists, but I still need to check each one. I won't change names, keys, default literals such as "123/Default ringtone.mp3" and "Slide button", or the fallback order. The order stays: temporary store first, then the alarm's store, and in the adapters the "default" store, then the literal.

One call in onCreate, getSharedPreferences("settings", 0), throws its result away. I'm tempted to delete it. It is harmless, and removing it is a separate cleanup, so it stays for now and only its mode argument changes. Likewise, the "settings" store is opened twice in onCreate, once as settings and once as myPrefs. I'm leaving that alone in this pass.

The main risk is a missed call site elsewhere. Other files change too, so I'll search the project for getSharedPreferences( with a 0 argument, and for ctx. static constant access, so the convention ends up uniform. Any file that newly uses Context.MODE_PRIVATE needs android.content.Context imported, and the compiler will catch a missing one. Since the value is identical, existing preference files on devices stay readable with no migration.

For tests, the point is equivalence. A test could write a value into an alarm store, open the edit screen, and confirm the temporary copy matches. It should also confirm that leaving without pressing edit keeps the alarm's store unchanged, and that compare2Prefs still returns true for two identical stores and false when one field differs. Adapter tests should check that vibrate falls back to the "default" store, and then to true when neither store has a value. A simple assertion that Context.MODE_PRIVATE equals 0 records why the rename is safe.